The suspend-state class for UnauthorizedProfileViewModel.fetchProfile extends an opaque base type, app.coroutines2.c_2, and its constructor takes one too. It should extend the standard Kotlin coroutine continuation base, like the other continuation classes, so its role is clear and it fits the Kotlin runtime types.

UnauthProfileSuspendContinuation holds the suspension state of fetchProfile: the saved view model, a result value and a state counter, plus the owning viewModel. Its superclass and its parent-continuation parameter are both app.coroutines2.c_2. That name is unclear and hides that this is an ordinary ContinuationImpl. Sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, including UnauthProfileLoadContinuation in this package. So I swap the import and the extends clause here too and keep the fields and the constructor body as they are.

For the constructor parameter, some siblings take the general kotlin.coroutines.Continuation, and that is what ContinuationImpl's constructor really expects. Others keep the concrete type that the old c_2 mapped to. I follow the pattern UnauthProfileLoadContinuation uses and take ContinuationImpl, so fetchProfile's existing call sites stay valid. Those call sites still need checking that they pass a compatible value. Widening the parameter to Continuation would be cleaner later. A test should confirm fetchProfile still suspends and resumes correctly.